The web-app screen tests cover screens like the calendar and video pages, but nothing checks the swift order ticket. Opened for a contract, it should show the ticket page that the server's reply points to. Without a test, a regression in how that screen loads its page would go unnoticed. A test for this is wanted.

WebAppScreensTest already has an openAndServe helper. It opens an activity with a given intent, answers the server request with a named page and type, and returns the rendered HTML. The video test uses it with VideoActivity, "video.html" and "VIDEO". The swift order ticket is a similar web-app screen, so I can follow the same pattern instead of writing new plumbing. SwiftOrderActivity needs a contract to open on, so the intent carries the extras it probably reads: a symbol (AAPL), a secType (STK), a conidExchange (265598@SMART), and an empty contract-details misc string. Whether those are exactly the keys the activity requires still needs a look. If one is missing, the screen may finish early instead of requesting its page.

The test should establish that serving "swift.html" under "SWIFT" ends with that page's body in the web view. This shows the screen follows the reply rather than a hard-coded location. If the activity uses a different page type than "SWIFT", the helper's matching will probably fail, and that needs confirming against the activity. The only other change in this file is the import.